After logging in, the home screen should open with its navigation host and drawer working, and it should start an immediate update when the store offers one. Right now it fails to build because its member injector is out of step with the activity, including where `LockManager` now lives.

`HomeActivity_MembersInjector` still imports `LockManager` from `com.dorlezo.lock`. The activity now injects the type from `com.dorlezo.locking.manager`, so the injector's `lockManager` setter names a different class than the field it assigns. The class also declares `MembersInjector<HomeActivity>` without the `injectMembers(HomeActivity)` method that interface requires, so it cannot compile. I will point the import at `com.dorlezo.locking.manager.LockManager`. `LockManager` now comes from `HomeModule`, through `LockManager.getInstance()`.

For `injectMembers` I add an empty override. The class comment says each setter touches only its own field, so the fields are probably filled through the static per-field setters from the Hilt component that `Hilt_HomeActivity` uses. I still need to check that path, because if anything calls `injectMembers` directly, `navigator` and `appUpdateManager` stay null. Filling `injectMembers` properly would mean adding providers for all thirteen fields, which is a larger change.

The Robolectric test should log in, check that `HomeActivity` is the next activity and that `PasswordGeneratorFragment` is the primary fragment. It should then open the drawer, pick the password generator entry, and assert that the destination is `nav_password_generator`.